The recording-mode settings screen tracks the current mode as a bare integer (0, 1, 2 or 4) and compares it against those literal numbers in several places: the menu handler, the duration picker, the extra-settings display and the save path. Anyone reading the code has to remember which number means no recording, schedule, motion or custom, and the menu-index-to-mode mapping looks like an easy place to slip. The screen should refer to modes by their meaning, using the shared record-mode definitions the project already has, with no change to behaviour.

Today `mCurrentRecMode` starts at 0 and is documented as holding a mode code, never a menu index. The menu handler maps index 0 to 0, 1 to 2, 2 to 1 and 3 to 4. Any other index leaves the previous mode alone. The rest of the screen then branches on those raw codes. When the mode is 2, durations come from `motionDetectRecord.RecordTime` in seconds and the picker lists 20 s, 40 s, 1 min and so on. The other modes use `common.RecordFileSize` in minutes. Mode 0 hides `extendSettings`. The save handler sets the LocalStore and RemoteStore flags per mode, and for mode 1 it rebuilds a single Day "7" span that ends at 23:59:59.

Nothing is functionally broken. The problem is readability and fragility. Index and code look alike, and the crossed mapping (index 1 is code 2, index 2 is code 1) is exactly where a future edit could swap them without anyone noticing. The project already has a `RecordMode` type with named constants for no-record, schedule, motion and user-define. Using those ties this screen to the same meaning the rest of the app uses for these codes.

I'm keeping the index-to-mode switch as it is and only replacing its right-hand sides with `RecordMode.RECORD_MODE_NO_RECORD`, `RECORD_MODE_MOTION_RECORD`, `RECORD_MODE_SCHEDULE_RECORD` and `RECORD_MODE_USER_DEFINE`. I could have replaced the switch with a lookup array indexed by menu position. That would hide the default case, where an unexpected index leaves the mode unchanged, and the explicit cases read more clearly next to the comment. I'm also not turning the field into an enum. It is passed as an int into `loadModeText` and `loadRecordExtraSettings`, and it is compared with values that map straight onto the device config, so an int constant keeps every signature the same. The same replacement goes into the field initialiser, both duration-loading try blocks, the picker's list builder, `loadRecordExtraSettings` (whose parameter shadows the field but is the same value), and the save branch chain.

The main thing to check before relying on this is that the `RecordMode` constants really are 0, 1, 2 and 4 with these meanings. If schedule and motion were defined the other way round, this would silently change which store flags get saved. I'll confirm their values in that class rather than assume. There is also no ordering concern: the else-if chain in save tests distinct values, so renaming them doesn't change which branch fires.

No other file needs to change, because `RecordMode` already exists. I should still check whether this activity already imports it. `loadModeText` probably compares against the same codes internally and deserves a look for consistency, but it doesn't have to change for this to be correct.

A test should pin down the behaviour this is meant to preserve. Menu indices 0 to 3 should produce the four expected modes, and an out-of-range index should leave the mode unchanged. Motion mode should offer second-based choices and read and write `RecordTime`, while the other non-zero modes use `RecordFileSize`. The no-record mode should hide the extra settings and clear both enables and all store flags on save. Schedule mode should save the single full-week span, and custom mode should send the edited list as it stands.